The bonus app-icon cards on the streaks screen carry a state typed as an unrelated sight-reading presenter type, with "Pending" and "Locked" cases. Meanwhile, the streaks view model builds its own separate selection values. The screen model, the bonus item and the card don't agree on one state type, so the wiring is confusing and fragile. I want a single, clearly named state for a bonus icon that covers "not earned yet" and "earned, currently active or not". The view model, the bonus item and the card should all use it, and the card should behave as it does today.

Right now the icon card reads `icon.getIconState()` as a `SightReadingPresenter`. It treats `SightReadingPresenter.Pending` as the greyscale, not-yet-earned case. It treats `SightReadingPresenter.Locked` as the case that remembers dialog state and shows a button. Inside that branch the button text and `onIconConfirmed` both cast to `Locked` and read `isActive()`. The confirm handler closes the dialog and calls back with `!isActive()`, so an active icon is switched off and an inactive one is switched on. The view model computes the two streak-30 icons as `IconSelection.Selected(...)` or `IconSelection.None`. Those values don't match what `StreakBonusItem` and the card expect. That mismatch is the real problem: nothing ties the producer and the consumer to one type.

I'll introduce a small sealed state in the streaks package. It has an object for the unearned case and a data class carrying `isActive` for the earned case. I considered keeping the presenter type and adapting the view model to it, but that would leave screen state depending on an unrelated presenter's nested classes. A dedicated sealed type states the two cases exactly and keeps the `instanceof` checks and casts meaningful. The mapping is direct: what was `Pending` becomes the default case and what was `Locked` becomes the toggled case. The casts stay valid because they are still only reached inside the toggled branch.

Several other places have to move together. `StreakBonusItem` needs its field, constructor, getter and `toString` retyped. The view model needs to emit the new cases, with the active flag coming from comparing the stored custom icon name against "streak_30" or "streak_30_inv". The card's pending check, its toggled branch, the button-label cast and `onIconConfirmed`'s parameter and cast all change as well. The comments in the card still describe "Pending" and "Locked", so they probably deserve a look so they don't mislead. One edge case is unchanged: the card still maps `StreakMode` the same way the dialog does, so an item whose mode isn't one the dialog handles can still throw while the card is built.

A test should pin down three things. A default-state item renders the greyscale icon with pending text and no button. A toggled item with `isActive` true shows the active label. Confirming on a toggled item reports the inverted flag to the callback: false when active, true when inactive. A view-model test should check that a streak at 30 days or more yields the toggled state, and that shorter, broken or missing streaks yield the default state.